The kids navigation page bindings still refer to the old support-library view classes (NestedScrollView, ConstraintLayout, and the stop-list RecyclerView). The project is moving to AndroidX, and new code already uses androidx.constraintlayout. As long as these bindings keep the old types, the pages cannot build or run against AndroidX. The expanded and non-expanded navigation pages should expose and cast their views as the AndroidX equivalents.

Right now HafKidsNavigatePageNotExpandedBinding declares kidsappNavigateContainerScrollView as android.support.v4.widget.NestedScrollView and kidsappNavigateContainerView as android.support.constraint.ConstraintLayout. The constructor casts bindings[1] and bindings[16] to those same types. The inflated layouts will create AndroidX widgets once the migration lands, so those casts would fail, and any caller that expects the AndroidX types would not compile. The fix is to swap the declared types and the casts to androidx.core.widget.NestedScrollView and androidx.constraintlayout.widget.ConstraintLayout. The binding indices, the setTag calls, and the contained finish-button binding stay as they are. I'm not adding a wrapper or a jetifier-style alias, because the field types are part of the public binding surface and should simply name the real classes.

The expanded-page binding needs the same edit. It also holds kidsNavigateStopList, which moves from android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView. The XML layouts probably need matching tag names, and callers that touch these fields still need a look for old imports. A quick check should inflate both page variants and confirm that the fields resolve to the AndroidX classes without a ClassCastException.